Adapters get a view holder's LayoutInflater through a free helper, `getInflater(parent)`. The helper is moving to a receiver-style call on the parent `ViewGroup`, `parent.getInflater()`. The leaderboard adapter's view holders should use that form, matching the other adapters. Inflation must behave exactly as it does now.

`LeaderboardViewHolder` and `DescriptionViewHolder` build their bindings inside the `BaseBindingViewHolder` super-constructor arguments. They call `LudoLeaderboardItemBinding.inflate` and `LudoLeaderboardsDescriptionItemBinding.inflate` with `getInflater(parent)`, `parent` and `false`. The helper is probably becoming an extension on `ViewGroup`, and the other adapters (attack hints, trivia, online banner, battleship leaderboard) switch to `parent.getInflater()` the same way. These two holders must follow, or they either stop compiling or keep calling an old form.

I could inline `LayoutInflater.from(parent.context)` at each call site. That repeats the same expression across every adapter, so one shared extension is cleaner. The change stays mechanical. `parent` is a constructor parameter, so it can be used in the super-constructor call. The `parent` and `attachToParent = false` arguments keep their current values. The helper probably still draws the inflater from the parent's context, but that needs a look when reshaping it.

A test should check that both view types still inflate and bind under a real parent. Beyond that, compiling is the main guard.